MultiTypeHandler implements the font-apply callback through the unclear interface ag.a_2 and its method g(Typeface). Readers cannot tell that it receives the collapsed typeface. It should implement the Material CancelableFontCallback.ApplyFont contract under its real name, so the code reads and links cleanly against the library.

Today MultiTypeHandler implements a long list of interfaces. One of them is ag.a_2, whose single method g(Typeface) casts target to CollapsingTextHelper and calls setCollapsedTypeface. That is the shape of Material's CancelableFontCallback.ApplyFont, but the opaque name hides it. The sibling work moves fragments off dj.j_2 and xg.b_2.C to Hilt's FragmentComponentManager.createContextWrapper and FragmentGetContextFix. I'm doing the same here: I swap ag.a_2 for com.google.android.material.resources.CancelableFontCallback.ApplyFont and rename g to apply. The body stays the same.

The override must match ApplyFont's method name exactly, or the class will not compile. Wherever code builds a CancelableFontCallback with this handler, probably near CollapsingTextHelper, it must now expect ApplyFont and not ag.a_2. Any direct callers of g(Typeface) also need a look. The ClassCastException behavior for the wrong mode remains. A test should confirm that apply sets the collapsed typeface on a CollapsingTextHelper target.